The two match-list adapters duplicate each other. The second adapter, used by the sport tab and the sport screen, keeps its own copy of the match list, the subscribed-match list, the alarm-list setter and the count/item/id plumbing. These are the same as in the first adapter, and the only difference is the row layout. I want the duplication gone so fixes to list handling apply to both screens, with no change in what either screen shows.

Right now MatchesAdapter2 extends BaseAdapter directly and keeps private mList and mAlarmList. It has its own setmAlarmList, which calls notifyDataSetChanged, and it returns mList.size() for getCount, mList.get(position) for getItem and position for getItemId. It already calls MatchesAdapter.isSubscribed to mark rows, so it leans on the other class anyway. As far as I can tell, only getView really differs, since it inflates the match_matchitem2 row. The simplest fix is to make MatchesAdapter2 extend MatchesAdapter, pass both lists to its constructor, and keep only the getView override. I prefer that to a new shared base class because MatchesAdapter already holds exactly this state.

For this to compile, MatchesAdapter's mList and mAlarmList have to become protected, because the subclass's getView reads them. isSubscribed is already called as a static on MatchesAdapter, so the subclass can call it unqualified once it inherits it. The one thing to confirm is that the inherited setmAlarmList, getCount, getItem and getItemId behave like the removed copies, so that row count, items and subscribed marking stay the same. A test should set a new alarm list through setmAlarmList on MatchesAdapter2 and check that each row's isSubscribe flag updates.